The towing car does not pick up an aircraft parked straight ahead of it. Its search box is centred to the car's side instead of in front. The pickup should find aircraft ahead along the car's heading, matching the direction the car actually drives.

Right now the search box centre is placed 1.5 blocks from the car along (cos yaw, sin yaw), built from field_70177_z. In this world's yaw convention the car's forward direction is (−sin yaw, cos yaw): at yaw 0 it drives toward +z. The current offset therefore points sideways. At yaw 0 it lands on +x, so an aircraft a few blocks in front along z can fall outside the box. I am swapping the offset to −1.5·sin(yaw) on x and 1.5·cos(yaw) on z. I am not widening SearchRange to compensate, because that would also grab entities beside or behind the car. The half-width and the vertical centre at field_70163_u stay as they are. I am also updating the comment to describe the heading.

A test should put a car at yaw 0 and another entity about 7 blocks ahead on +z. That is far enough that a box not centred ahead would miss it. The test should then open the gate, send PickUp, and check that the entity is picked up and towed at a fixed offset while driving.